The account dialog can't resend a verification email, can't retry the provider after a failed start-up restore, and can't refresh diagnostics. Users stuck as unverified, Unavailable, or looking at a stale Google diagnostic have no way to recover from the dialog. These actions need to work.

AccountService already exposes refresh(), which re-reads the session and its addresses, and restore(), which brings back the stored session at start-up. There is no entry point the dialog can call for its three recovery actions. The sign-in service's API has no resend-verification call. So the nearest honest behaviour for "resend verification" is to re-read the session. If the user has followed a verification link since the last read, the address will show as verified. I'm saying that in the KDoc rather than pretending an email goes out.

Retrying after Unavailable just re-runs restore(). Refreshing diagnostics reuses refresh(), which clears the previous Google diagnostic before it starts. That's why I'm not adding separate clearing logic. I keep these as thin suspend wrappers instead of having the dialog call refresh() and restore() directly, so that the dialog's intent is named. The dialog-side helpers probably need matching wiring, so I still need to check that. Tests should check three things: resend and refresh-diagnostics both end with refreshed state and no old diagnostic, and retry re-runs restore from Unavailable.